Several view bindings, including the one for dialog_issue_add_file, expose their progress bar and buttons as plain View fields. Because of this, callers have to cast before they can use progress or button-specific APIs, and the compiler cannot catch a mismatch. The bindings should expose these widgets with their real types, ProgressBar and MaterialButton, across every affected layout, so that callers get typed access.

Right now DialogIssueAddFileBinding declares progressBar and retryButton as View. It looks them up with ViewBindings.findChildViewById by R.id.progress_bar and R.id.retry_button, then passes them to the private constructor under that same loose type. The lookup is generic, so it can return the concrete type directly. Keeping View only pushes casts onto callers. Those casts are unchecked until runtime, and nothing in the binding records which widget the layout actually uses. The fix is to type the fields, the constructor parameters and the local variables in bind as ProgressBar and MaterialButton, and to add the two imports. messageText already has its real type, TextView, so it stays as it is.

The same pattern affects ProgressFormBinding, FragmentSurveyAnswerBinding, FragmentSignUpConfirmationBinding, MfaFragmentEnrollSuccessBinding and others, so I make the same change there for consistency. One caveat: narrowing only works if the layout XML really declares these IDs as those widget types. If the XML declares something else, the call to bind will fail with a ClassCastException at runtime. I still need to check each layout, and I need to check call sites that cast today, since those casts become redundant. A test should inflate each affected layout, call bind, and check that progressBar is a ProgressBar and that the buttons are MaterialButton instances.